The product list comes from the products service as a different type than the one the search screen holds, so the search results can't be fed to the shared product adapter. SearchActivity should hold the same product type the service returns and the shared adapter expects.

SearchActivity keeps its results in an ArrayList of RecyclerModel and passes them to RecyclerAdapter. RecyclerAdapter now takes a List of MainGetProducts, the type the Retrofit calls return. BuyModel and the cart screen also use MainGetProducts. Keeping RecyclerModel in the search screen would mean either converting each result into it or keeping a second adapter. Both would duplicate the product shape and drift from what the service sends. So I retype recyclerModelArrayList to ArrayList of MainGetProducts and swap the import from models.RecyclerModel to fragments.MainGetProducts. MainGetProducts lives in the fragments package, which is an unclear place for a model, but moving it is out of scope.

The rest of SearchActivity still needs a look. Any code that builds RecyclerModel instances or reads their fields has to use MainGetProducts getters instead. The adapter construction probably needs the RecyclerView passed first, now that RecyclerAdapter's constructor takes it. BuyModel's comment says MainGetProducts must be Serializable or serializing a BuyModel that holds a non-null one fails, so I should confirm that it is. A test should check that a search fills the list with MainGetProducts items and that the adapter shows them.